Incoming comments are only counted in the statistics and passed on to the configured callback; nothing keeps them. The menu needs a list of received comments to display. Each comment arriving on the channel should be retained for that list, whether or not a configuration is set.

Today CommentRunnable's run method refreshes the statistics through PublishController.updateStatistics(outer.owner). It then calls onCommentReceived on outer.owner.configuration, but only when that configuration is not null. The comment itself is never stored, so the menu has nothing to list. I want every comment recorded before anything else happens. That means a PublishController.addComment(outer.owner, comment) call at the top of run, outside the null check. I put it there and not inside the configuration branch because the class comment says the configuration may be null, and the menu's list should not depend on a listener being set. Storing it before updateStatistics also lets the statistics count the new entry if they read from that list, though that still needs a look.

Elsewhere, PublishController needs the addComment method and some per-owner storage for the comments. The menu has to read from that storage. I should also check which thread run executes on, because the list will probably be read from the UI. A test should post a comment with a null configuration and check it appears in the owner's list. With a configuration set, it should check the comment is stored and the callback still fires once.